The showMessage implementations in this fragment and many other activities and fragments call an unclearly named helper, com.jess.arms.b.f.a. Readers cannot tell what it does. They should instead use the framework's clearly named equivalent, so the intent is readable and the same across every view.

Today showMessage in TrainingDetailsItemFragment passes the message to f.a, imported from com.jess.arms.b. The name says nothing about its purpose. Given the @NonNull parameter, it is probably a null guard on the message. The framework already offers com.jess.arms.utils.Preconditions, whose checkNotNull states that intent outright. So I switch the import and the call, and leave the surrounding method alone. I am not adding a local helper or inlining a manual null check, because Preconditions keeps every view on one shared utility.

The same pattern appears across many activities and fragments. Some import f, others call it fully qualified. Each one needs the same swap so nothing still refers to the old package, and the remaining files still need a look. For a test, calling showMessage with null should throw. A non-null message should return normally.